The battle start sheet's opponent-click callback carries an annotation whose meaning is unclear, instead of the standard non-null marker the rest of the code uses. The sheet should state plainly that a tapped opponent is never null, and it should be able to show short toast messages.

Today `onOpponentClicked` in `BattlesStartDialog` takes its `SnsUserDetails` through an unclear `@j.a.a.a_2` annotation. It passes the opponent to `viewModel.selectOpponent` and then calls `showTagDialog(false)`. The contract is that a click always delivers a real opponent, so I mark the parameter with androidx `@NonNull`. `NonNull` is probably already imported in this file, but I still need to check that. Changing only the annotation keeps the body as it is. A nullable guard would hide a broken caller rather than document the contract.

I also import `Toaster`. The view model exposes a `challengeError` event, and the sheet probably reports those errors as a short toast. The wiring for that still needs a look. `ChatInputFragment` picks up the same import while its listener callbacks are renamed, so the interfaces it implements need checking too. A test should pin down that clicking an opponent selects it in the view model and opens the tag dialog.